The location requestor casts its failure callback to `setMinLength`, an unclear and unrelated type, when it chains success, cancel and failure handlers on the location task. The failure path should use the standard Play Services failure listener type, so that errors while fetching the location reach `onFailure` reliably and the code is readable.

When the device check passes, the requestor builds a chain on the location task. It casts the success lambda to `OnSuccessListener<Location>` and routes it to `onSuccess`. It attaches a cancel handler through `read` that calls `onCanceled`. It then casts the failure lambda to `setMinLength` and routes it to `onFailure`. That last cast is odd. The name says nothing about failure handling, and it probably only compiles because the chained method accepts that type. I want the failure lambda typed as `com.google.android.gms.tasks.OnFailureListener`, matching the success side, and the unused `o.setMinLength` import dropped.

The method called on the chain keeps its unclear name `MediaBrowserCompat$CustomActionResultReceiver`. Its signature probably has to accept an `OnFailureListener`, so that overload still needs a look in the task class; other files may need the same adjustment. A test should check that a failed location task calls `onFailure` with the same callback and exception. It should also check that success and cancellation still reach `onSuccess` and `onCanceled`.